WebCtrl is full of bare magic values: the starting orientation is the literal 1, a frame's layout params use -2, and the browser intent uses the raw action string "android.intent.action.VIEW". The wanted outcome is the framework's named constants in those places, with behaviour unchanged, so readers don't have to decode the numbers and strings.

Today the static orientation field starts at 1, and only its Javadoc comment explains that this means Configuration.ORIENTATION_PORTRAIT. The frame with id 100001 gets FrameLayout.LayoutParams(-2, -2), while the contentParams line just below it already uses LayoutParams.MATCH_PARENT. The external-open path builds an Intent from the literal action string. Each of these has a named framework constant with the same value: ORIENTATION_PORTRAIT is 1, WRAP_CONTENT is -2, and Intent.ACTION_VIEW is that exact string. So swapping them in is a pure readability cleanup with no runtime effect.

I'll use the LayoutParams alias the file already uses for MATCH_PARENT so the two neighbouring lines read alike. The Javadoc above orientation can stay, since it still describes the field correctly. Configuration is probably already imported because the comment names it, but I need to confirm that, and the Intent import too, before compiling. No new tests are needed. At most, a check that the frame wraps its content and the URL opens through a VIEW intent would confirm nothing changed.